The player's listener callbacks are wired to the wrong events. The play_next button fires onStopped, play_prev fires onStarted, the rotation lock fires onFullscreenChanged, video_float fires onMuteChanged and audio_only fires onLockChanged. MainActivity works only because it overrides those misnamed hooks and carries comments saying which button really fires each one. Anyone else implementing the listener gets callbacks that mean something other than their names. Each callback should be named for the event that actually fires it, so app code can handle next, previous, rotation lock, float and audio-only by name.

Today VideoPlayerListener's method names have drifted from the events that trigger them. In VideoPlayer, starting to prepare a source calls onPaused. The zoom gesture end and the layout reset call onControlsVisibilityChanged. hideControls calls onPlayingChanged. The rotation lock calls onFullscreenChanged. The progress runnable calls a method named onVideoSizeChanged. In MainActivity this means onStopped advances the playlist, onStarted goes back one item, onFullscreenChanged locks orientation, onMuteChanged starts the float service and enters picture-in-picture, and onLockChanged moves the task to the back. The in-code comments are the only record of what each one really is.

I'd rather rename the interface methods to match their trigger sites than move the call sites around to fit the old names. The existing semantics, like "mute" or "fullscreen", have no backing behaviour to attach to. The new set is onNext, onPrevious, onRotationLockChanged, onFloatChanged, onAudioOnlyChanged, onZoomChanged and onPreparing. onStarted is kept as the genuine start event, onResumed and onReleased are dropped, and onTransformChanged's parameters are renamed to describe what the layout code passes. In MainActivity the bodies stay the same. Only the overrides change, and the stale comments go, because the names now say it. The boolean passed to onRotationLockChanged still drives LOCKED versus UNSPECIFIED orientation.

VideoPlayerListenerAdapter has to mirror the interface. Every VideoPlayer call site needs updating, and any other implementer, probably including the progress listener, still needs a look. A test should check that tapping next and previous move playlistIndex by one and stay inside the bounds. It should also check that a zoomed gesture end fires onRotationLockChanged(true), and that onStarted no longer triggers the previous-item behaviour.